The recent-products history list sometimes misbehaves. Its rows are cleared and refilled while the list may be reading them, so a refresh or a "load more" can show a half-filled list, drop or duplicate rows, or crash with an inconsistent adapter. The controller hands out its live list through getData(), and the UI reads that list on the main thread. The list should only change on the UI thread, after a page has actually arrived. Both the first page and later pages should show up complete and in the order the server returns them.

Right now both LoadHistoryTask and LoadMoreTask parse the server answer in doInBackground and call setResults or setMoreResults right there. So mRecentProducts gets cleared (in setResults) and appended to on the worker thread, and mCurrentPage advances there too. Meanwhile getData() returns that same live list to the UI, which reads it on the main thread. That is the race: the adapter can see the list mid-clear or mid-append, and the listener callbacks in onPostExecute fire after the fact with no guarantee the list was stable while it was being drawn.

My fix is to keep the network fetch and JSON parsing in the background but defer the mutation. Each task stores the parsed JSONObject in a field, and onPostExecute applies it on the UI thread before notifying the listener. I could instead copy into a new list and swap references, or synchronize access. But getData() exposes the live list by reference, so a swap would leave callers holding a stale list, and locking wouldn't help an adapter that reads without locks. Moving the writes to the UI thread fits the contract getData() already implies, and I'll update its comment to say so.

I need to handle some edge cases. setResults should run only when the result is 1 and an answer was parsed. If parsing threw JSONException, mAnswer stays null and nothing is applied. The load-more path must still call endLoadMore for every result, failures included, so the spinner stops. mCurrentPage now advances on the UI thread, which is also where the next load is triggered. A test should check that after a refresh and a load-more the list holds exactly the rows the fake server returned, newest first, matching how the test history is now recorded with insertions at the front.